The admin helper builds a SoundDetails with field names the model no longer has (name, sound, midiNote, kitName, type, soundStored, isTemp, bpm), so it no longer matches the current model. It should fill the model's current fields so admin sound parsing works again.

Right now AdminHelper parses a filename into a matched sound, a key and a bpm, then builds SoundDetails using the old property names: name, sound, midiNote, kitName, type, soundStored, isTemp and bpm. SoundDetails probably has new field names, as AssetHolder now takes fileName instead of path elsewhere. The data maps over directly. The filename becomes fileName, the matched sound becomes soundType, the key becomes pad, the kit name becomes soundName, "sounds" becomes baseFolder, and the lowercased sound becomes subFolder. The bpm flag becomes timeStretching, still true only when parsedBpm is nonzero. The model now wants originalTempo as a Double, so I convert the integer bpm rather than change how it is parsed.

The parsing and its limits stay as they are. key.toInt() still throws on a digit run too large for Int, and a bpm of zero still means no time stretching. I update the comment to use the new field name. Other places that build or read SoundDetails by the old names probably need the same update, and I still need to check them. A test should parse a sample filename. It should check that pad matches the key, subFolder is the lowercased sound, and timeStretching and originalTempo follow the bpm, including a zero-bpm name.